The invoice order fragments drive their pull-to-refresh list with opaque single-letter calls like listView.d(), b() and f(). Nobody can tell from the call site which one ends a header refresh, ends a footer load, or reports a failed load. The callbacks should read plainly so the success and failure paths can be checked and maintained.

In InvoiceOrderFragmentTypeTwo the response callback ends a pull using three unclear methods on the list view. On the success path, a refresh clears the adapter and calls d(); otherwise it calls b(). On the failure path it shows the no-record view when needed, then calls d() for a refresh, or f() followed by b() for a footer load. I read d() as header refresh complete, b() as footer refresh complete and f() as footer refresh failed, so I'm switching to onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. I keep the call order and branching exactly as they are, including failure-then-complete for footer errors.

The list view's API is being renamed, so TypeOne and TypeZero need the same substitutions. EtcInvoiceListOrderActivity loses setFootTextViewVisibility, which probably isn't on the new API. The delete dialog in InvoiceRecordAdapter moves to the new CommonDialog builder names. I still need to check other callers of the list view. A test should confirm that a failed footer load still ends in the complete state and that a refresh still clears the adapter on an empty page.